When the theme changes (for example, switching dark mode), the detail page's footer divider becomes visible again even if it was hidden when the page was bound. A theme switch should only restyle the divider. Whether it is shown should be left as bind set it.

The theme-change code in DetailFooterController looks up the divider color and the related-title line drawable for the current mode. It applies the drawable to relatedHeaderDivider and then calls setVisibility with 0, which is View.VISIBLE, on both relatedHeaderDivider and footerDivider. The existing comment already admits that this overrides whatever bind chose for footerDivider. So any footer that bind hid reappears on every theme change. I remove the forced visibility on footerDivider and keep only the background update. The header divider stays forced visible, because that call is untouched. The comment is updated to say that the footer divider keeps what bind set.

DetailFooterHelper has the same theme-change block, with the same forced setVisibility(footerDivider, 0), so I change it in the same way. The two classes then stay consistent.

The behavior a test should pin down: bind footerDivider as GONE, trigger the theme change, and check that it is still GONE while its background is set to the divider color for the new mode. The reverse case matters too: bound VISIBLE, the divider stays visible after the switch.